The follow-up detail layout binds a follow-up, a survey, an index and a position, but its base binding class only knows about the view model. Fragments therefore cannot hand these values to the binding through the common type, and the layout cannot refresh when they change. The binding should accept all four values.

Right now FragmentFollowUpDetailBinding keeps final view fields and exposes one abstract setter, setViewModel, which takes a nullable FollowupViewModel. Nothing on the base class holds the follow-up item, the survey, or the two integers the layout probably reads. So any caller that wants to set them has to go through the concrete subclass, or cannot set them at all. I am adding protected fields marked @Bindable: mFollowUp of type ItemFollowUp, mSurvey of type ItemSurvey, and the ints mIndex and mPosition. Each gets a matching abstract setter, and the subclass decides which views refresh. This follows the pattern I am applying to the other binding bases at the same time.

The int fields default to 0, which may be confused with a real first index. The object fields default to null, so the subclass must cope with them being unset, as it already does for viewModel. The ItemFollowUp import here comes from com.module.data.model.follow_up. Another binding imports one from com.module.data.model.followup, so I should check that the right one is used. A test should set each value and confirm the matching views update.